The weekly calendar tag has accumulated clutter that compiler and IDE warnings flag. Two string variables, calendarHref and calendarEndHref, are assigned in several places but never read. The day-name helper wraps every literal in a new String. The week parameter parse has redundant parentheses. Nothing is broken for users, but the noise hides real warnings and makes the rendering loop harder to follow. The goal is to tidy this tag alongside its sibling calendar and order classes while keeping the rendered HTML and day names exactly as they are today.

In the week tag's rendering loop, calendarHref and calendarEndHref get an anchor open and close tag built from calendarPage. They are reset to empty strings when a day has no link. Nothing consumes them: the cell output uses documentLocation, an onClick handler, and calendarPage. The simplest clean-up is to delete both declarations and their assignments and keep calendarPage and documentLocation untouched. I could start printing the anchors instead, but that would change the markup and the click behaviour. That is a feature decision, not a tidy-up, so I leave it out.

The day-name switch returns new String("Sobota") and similar for each case, plus a concatenated fallback for unknown values. Returning the literals directly gives the same text without extra allocations. Callers probably only print or compare these names with equals, but any identity comparison would still need a look. Both case 0 and case 7 keep returning "Sobota", and the default keeps its "Neznámý: " prefix with the number. The week = (Integer.parseInt(sweek)) line only loses its parentheses. Its existing comment still holds: a non-numeric parameter throws NumberFormatException, which the catch blocks do not handle. I am not changing that behaviour here.

The same kind of clean-up is going into the month tag and the user controller at the same time, so this file should match their style. A test should render the tag for a few week values, including a missing parameter, and confirm the HTML is byte-identical to before. It should also check that the helper returns the expected Czech names for 0 through 7 and the fallback text for an out-of-range value.